A few spots in the app carry casts that the compiler already knows are unnecessary, such as the permission array in SplashActivity, the splash timer duration, and the cached user info in TodaysApplication. They add lint warnings and clutter. The code should read cleanly with exactly the same behaviour.

In SplashActivity, the permission list is turned into an array with toArray given a String array, and that typed overload already returns String[]. The (String[]) cast in front of it does nothing. The CountDownTimer is built with (long) (this.time * 1000). Because the cast wraps the product, the multiplication happens first either way, so the cast adds no overflow protection. Dropping it only holds if time is an integral type that widens to long on its own, which is probably an int here. If it turned out to be a float or double, the call would stop compiling, so I'll confirm the field's type. In TodaysApplication, JSONObject.parseObject(str, UserInfo.class) is generic over the class argument, so the (UserInfo) cast is redundant too.

I'm removing these casts rather than suppressing the warnings, because none of them carries any meaning. Nothing should change at runtime. The timer still gets 3000 ms for 3 seconds with a 1000 ms tick, and the user info still parses only when the stored string is non-empty. A clean build is the main check, and a quick splash run shows the permissions and timer still behave.